The order-status helpers in `State`, `getCurrentState` and `getStateShort`, choose between a passenger-facing and a car-owner-facing message. They decide this with a bare `type==1` check stored in a flag named `carOwner`. But the text picked when that flag is true is written for the passenger ("预约已提交，等待车主确认", for example). The name contradicts the text, and the number 1 has no visible link to how user roles are defined elsewhere. The choice should follow the user's actual role, so passengers reliably see passenger wording and owners see owner wording.

Both methods take a step code and an int called `type`, then set `boolean carOwner = type==1`. Every ternary then reads `carOwner ? A : B`. Reading the strings, A is always phrased for the rider. "您的申请已通过，上车后请进行确认" tells someone their application was approved and to confirm after boarding. "车主拒绝您的申请" says the car owner refused you. B is always phrased for the driver, such as "乘客申请您的线路" and "已拒绝乘客的申请". So the flag really means "this viewer is the passenger" and is simply misnamed. Anyone editing these branches would be pushed toward putting owner text in the wrong slot.

The other part of the problem is the literal 1. It ties the message choice to a magic number rather than to the role definitions that presumably live on `User`. If those constants and this check ever disagree, every status line flips perspective silently. I want the comparison to use `User.ROLE_PASSENGER` directly, and the parameter to be named `role` so callers see what is expected. I keep the ternary shape and every string exactly as it is, and only rename the flag to `passenger`. Swapping the branches under a renamed `carOwner` flag would also work, but that touches every message and risks mispairing one. Naming the flag for what its true branch already says is the smaller and clearer change. I also update the comment in the `S_FREEZE` branch to talk about role instead of type.

I need to check how `User.ROLE_PASSENGER` compares with 1. If it equals 1, this is purely a readability fix and behaviour is unchanged. If it differs, the rendered perspective changes for every caller, and I must confirm what callers currently pass as the second argument. They should be passing the viewer's role as defined on `User`, not some other per-order type code. No other files change alongside this, so that audit is the main follow-up risk.

Edge cases stay as before. Any role value that is not the passenger constant falls into the owner wording, so an unexpected or unset role shows driver text. I leave that behaviour alone but note it. `S_FREEZE` returns one string regardless of role. In `getStateShort`, `C_PASS` and `P_ON_CAR` also return a single string for both sides. Steps that match no branch still return null from both methods, and callers presumably handle that already.

Only the parts of `getStateShort` that appear in this class are affected: the `P_APPLY` and `C_ARRIVE` ternaries. Any later branches in that method that use the flag have to be renamed consistently, or the file will not compile. That alone will catch a missed spot.

A test should call both methods with `User.ROLE_PASSENGER` and with the owner role for each step. It should assert that the passenger gets the rider-facing string, for example "预约已提交，等待车主确认" for `P_APPLY` and "已预约" in the short form. It should assert that the owner gets "乘客申请您的线路" and "已申请". It should also check that `S_FREEZE` returns the same text for both roles, and that an unknown step returns null.